Undo and Redo on the game board have two faults, in both board layouts. First, after undoing a tap and then making a new tap, Redo still replays the move that was undone, so the board ends up in a state the player never made. Second, undoing or redoing a line does not bring the clue shading up to date: a clue that becomes met or unmet through Undo or Redo keeps its old shading. Tapping a new edge should leave nothing to redo, and after every Undo and Redo the clue shading should match what a tap would show.

Today a tap on either board pushes the edge onto the history stacks (last_filled_col, last_filled_row and b_last_filled_vertical in GameView, and their counterparts in GameView1). It never touches the redo stacks. So after an undo followed by a fresh tap, the redo stacks still hold the undone move, and Redo applies it on top of the new history. The fix in the views is to clear the three redo stacks at every place a tap records history, for both vertical and horizontal edges. That is the ordinary rule: a new action drops the redo branch. I also want restoreState to update the clue shading the way a tap does, and not just the drawing lists, since it is the undo and redo path.

This test cannot catch either fault today. Its snapshot records each edge's state and the sizes of the four line and cross lists. Shading is not part of it, and the tap sequence never undoes and then taps again. So I extend the snapshot to append the shading state: black_numbers for GameView and bBlack_numbers_ for GameView1. Any Undo or Redo that leaves stale shading then shows up as a snapshot mismatch against the state recorded after the matching tap.

For the redo case I start from an empty board and record its snapshot. Then I tap the top-left horizontal edge, undo, tap the same edge again, press Redo, and undo twice. If the new tap clears the redo stacks, Redo does nothing, and the two undos take the board back to empty. If the stacks are stale, Redo replays the old step on that edge. That changes the history, and the board does not come back to its empty snapshot.

Shading only changes when a clue becomes met or unmet, so the main sequence has to meet one. I scan the 5x5 numbers grid for the first cell whose stored value is at least 2. Stored values are the clue plus one, so this is the first nonzero clue. I put lines on as many of that cell's sides as the clue asks for, taking the top, left and bottom in that order, before the original eight taps. That works for clues up to 3, which I expect generated puzzles to hold, and the copy of at most three side taps relies on it. Neighbouring clues may be broken by these lines, but that does not matter: the test only compares snapshots with each other.

As a guard, I assert that the snapshot right after the last side tap contains "true". This shows the shading actually flipped, so the test really exercises shading. It also relies on the edge part of the snapshot probably never printing "true" by itself, which is worth a quick check of what edge() returns. The rest of the test keeps its shape over the longer sequence. It records a snapshot before each tap and one at the end, undoes all the way down and then redoes all the way up, and checks each step against the recorded state. Both orientations in BOARDS run it, so both views are covered.

The tests also pin down that Undo and Redo are exact inverses, shading included. They pin down that the edge cycle of line, then cross, survives a double tap on the same edge, since the original eight taps are still in the sequence. And they pin down that a tap after an undo leaves Redo with nothing to replay.